Starting the app under Robolectric always leaves it logged out, so every screen behind login falls back to the login flow. That rules out reaching most of the app from a seed file. I want a way to start it as a device where the seed's seller is already logged in, giving the seller id and session id from the seed. Runs that don't give them should behave as they do today.

Right now AppStart starts the SellerServer with the seed, prints its URL and gets the Application. It then builds the launch intent from -Dstart, launcher or activity or deep link. Nothing puts a session in place, so the app starts as a fresh install. I'll read a -Dsession property of the form sellerId:sessionId and, before building the intent, call SellerSessionManager.getInstance().onLogin with it. That is the same call LoginFragment makes after a successful login, so whatever the app later reads as "logged in" is stored the usual way. The alternative is driving the login screen against the seeded server, but that would need seeded login responses and extra steps just to get past it. I pass the seller id as the username and null for both marketplace arguments, and I still need to check that the session manager and the screens that read them cope with nulls.

An empty or missing property splits to a single element, so nothing happens. A value with no colon, or with a third non-empty part after another colon, also fails the length-two check and is quietly ignored, though split drops trailing empty parts, so one like "a:b:" still passes. While comparing with LoginFragment, its onLogin call probably passes marketplaceContext and marketplaceDomain in the wrong order, and it needs a look. The check I want is that a deep link into a logged-in screen opens with -Dsession set and falls back to login without it.